The preferences store is now a Kotlin contract whose token, device id and random key values are nullable, so the biometric login callback no longer fits it. It should keep its current behaviour: prefer a non-empty HMS token, otherwise send the Google token even if empty, send an empty device id rather than null, and build the transaction hash from both random keys.

Right now the callback reads `prefs.notifyTokenHms`, `prefs.notifyToken` and `prefs.deviceId` as if they were non-null Strings. It also passes `prefs.currentRandomKeyA` and `prefs.currentRandomKeyB` directly into `FormatUtils.encodeBase64`. The `AppPreferences` contract now declares all of these as `String?`. The `KtcSharedPreferences` getters for the two notify tokens still apply `orEmpty()`, but that is no longer visible through the type, so the callback has to deal with nullability itself. I want the same logic as before. For the tokens and the device id I use `orEmpty()`, which keeps the existing "empty means not registered" check and the empty-Google-token fallback. I do not want to sprinkle `!!` there, because an absent token or device id is a normal case. The random keys are different: the hash cannot be built without them, and `encodeBase64` probably takes a non-null argument, so I assert them with `!!`. A missing key will then throw at that point, much like the existing `defaultLanguage!!`.

The same token-selection pattern appears in `PinPadListener`, `CrossDeviceViewModel` and `EmailViewModel`, and each needs the same `orEmpty()` treatment. Other readers of these preferences probably need a look as well. Tests should check four things. A non-empty HMS token wins with "HUAWEI". An empty or null HMS token falls back to the Google token with "GOOGLE", sending "" if that token is also absent. A null device id is sent as "". The hash of keyA, device id and keyB still comes out as lowercase two-digit hex.